The accepted-trip test only fetches tracking on demand. It never checks the live tracking update that the in-trip screen relies on to follow the partner once a trip is accepted. I want the test to prove that accepting a trip pushes a tracking update for that trip over the socket to the passenger, so a broken push no longer goes unnoticed.

Today job11_acceptedTripIsTrackedAndDropOffChanged has the backend accept the trip through partnerAccept. It then pulls tracking with viewModel().fetchTracking and asserts on the trip id and ETA. That covers the REST path only. InTripActivity follows the partner on pushed tracking updates, and nothing exercises that. I'll first wait for the socket to connect, using SocketEventHandler's checkConnection with await. I'll then register a listener before accepting so the push can't arrive unobserved. The listener is registered through CallRepository.cancelRequest with a NoOpCallListener that only overrides onTrackingUpdate. After partnerAccept, I await the pushed TrackingResponse and assert its data.tripId equals tripId.

Registering through cancelRequest looks odd. Probably that is where the repository attaches its socket listener for tracking, and the name is unclear. That needs a look, along with whether it really sends a cancel that could disturb the trip. The ordering matters: connect, listen, then accept. The existing fetchTracking and drop-off checks stay afterward. The test pins that the push names the same trip as the accept.